The app-start check in AppStart crashes with a NullPointerException when the app finishes loading its config during activity setup. It should simply wait for the first tab to load instead. Otherwise a fast, healthy startup is reported as a failure.

After building the launcher activity with Robolectric and calling setup(), the code looks up R.id.LoadingView. It then idles the main looper in 100 ms steps, for at most 200 iterations, while the loading view still has a parent or firstTabLoaded(activity) is false. If the config is applied inside setup(), the loading view has probably already been removed from the hierarchy. In that case findViewById returns null, and loading.getParent() throws before the loop ever runs.

The fix is to treat a null view the same as a detached one, so the loop guards with loading != null before calling getParent(). When the view is gone, the loop keeps waiting only on firstTabLoaded. I'll add a short comment explaining why null can happen. I'm keeping the existing loop bound and sleep as they are. A test should cover a startup where the loading view is removed during setup() and check that the run completes without an exception.